The MRAID bridge task classes are hard to read because their constructor parameters and back-reference fields carry misleading names. A field called jsinterface actually holds the owning ResizeOpenTask, and constructor parameters such as javascriptbridgedelegateimpl_8 say nothing about what they are. These names make the resize and expand code paths confusing to follow and slow down review of close-button and touch-handling logic. The field and parameter names in these task and listener classes should say what they refer to, and runtime behaviour should stay exactly the same.

Today ResizeOpenTask takes a JavaScriptBridgeDelegateImpl through a parameter named javascriptbridgedelegateimpl and stores it in the field bridge. Its nested ResizeAnimationListener keeps a field named jsinterface that actually holds the ResizeOpenTask, and the constructor parameter for it is javascriptbridgedelegateimpl_8. So every access reads as jsinterface.bridge.manager..., which implies a JavaScript interface when the object is really the task. The same pattern shows up in ExpandTask and its ExpandAnimationListener, in OpenExpandedViewTask's chrome and page clients (there the field is called mrdviewclient), and in the constructors of CloseButtonPositionTask, CloseResizedAdTask and OpenInBrowserListener.

My plan is to name the constructor parameter bridge and assign it with this.bridge = bridge, matching the existing field. In the listeners and clients I'll call the back-reference field task, because that is what it holds. I'm not introducing accessor methods, and I'm not flattening the chain to hold the manager directly. Either would change structure rather than names, and keeping the task reference leaves the field types, final modifiers and access paths as they are. The other parameter names, such as newSize, triggerHeight, closeButtonPos and closeButtonPosition, already read well enough, so I'll leave them alone.

The one real hazard is shadowing. Once a parameter is named bridge or task, a bare assignment in the constructor would assign the parameter to itself and leave the final field unset. That fails to compile for a final field, but I'll still write the this. prefix in every case. In the listener bodies I need to replace every jsinterface or mrdviewclient reference, in onAnimationStart, in onAnimationEnd (both the addCloseButton branch and the removeView branch), and in onPageFinished.

Other helpers built the same way probably need the same treatment, so I'll search for any remaining names of this shape. No test can observe the renames directly, but existing behaviour is worth pinning down. Clickable and long-clickable should be false during the animation and true afterwards. The close button should be added when mUseCustomClose is "false", and otherwise an existing button should be removed and nulled.